The signature recognizer imports its types under local aliases that rename SampleRate and ShazamKitResult, along with its Success and Failure cases, to signature-specific names. Readers have to map each alias back to the real type, and the code reads as if these were distinct types. It should use the real type names directly, with behaviour left unchanged.

Today SignatureRecognizeCoroutine takes a SignatureConfig and returns a SignatureGeneratorResult, building either a SignatureGeneratorFailure or a SignatureGeneratorSuccess. All four names are import aliases. SignatureConfig is SampleRate, which is also imported under its own name. The other three are ShazamKitResult and its Failure and Success cases. Carrying two names for the same type in one file is the real confusion. I plan to drop every alias, import ShazamKitResult once, and write ShazamKitResult.Failure and ShazamKitResult.Success at the call sites. Importing the nested classes one by one would also work, but qualifying them keeps it clear which sealed type they come from.

This is a pure rename. The constructor type, return type, the try/catch that turns any Throwable into ShazamKitException with code 1, and the Resampler(this.config) call all behave as before. Because aliases only exist inside one file, callers see the same types. Other files may use similar aliases and probably deserve the same cleanup, but I need to check them before relying on that. No new test is needed beyond existing coverage of the success path and the failure path with code 1.